The fragments built on AppFragment2 reach their view model through explicit getPresenter() calls. The base class's presenter should be read as a plain Kotlin property everywhere, so all fragments use one consistent, idiomatic style. Behaviour must not change: the company lookup and the Next action should work exactly as they do now.

CorporateFragment uses the presenter in two places. During setup it calls getPresenter()?.apply to observe checkCompanyObservable, so a null presenter quietly skips the observer. In onOptionsItemSelected, the actionNext branch calls getPresenter()!!.checkCompany with the trimmed company ID. I want to read `presenter` as a property instead, probably because AppFragment2 is moving to expose it that way. I keep the null handling exactly as it is: `?.` stays `?.` and `!!` stays `!!`. I am not adding guards or changing nullability, since that would be a behaviour change that does not belong in this cleanup.

The same rename has to happen in every subclass. PromoFragment and EmergencyAddFragment get it too. PromoViewModel's getListPromoObservable() and getAddPromoObservable() also become the properties listPromoObservable and addPromoObservable, so I should check every view model's observable accessors. A test should confirm that entering a padded company ID and tapping Next still calls checkCompany with the trimmed value, and that a successful lookup still reaches the observer.